The goods strip's click handler calls RecyclerView and LayoutManager methods by unclear single-letter names (`a`, `c`) that don't match the support library API. As a result it doesn't build against the current library. The tap should still bring the item into view, offset by one column, and open the goods detail.

In `onGoodsClick`, the code fetches the layout manager and scrolls the strip with `goodsRecycler.a(position)`. It then reads the item view through `manager.c(position)` and scrolls by that view's left edge minus the adapter's `getColumnWidth()`. These names aren't real RecyclerView or LayoutManager methods. The intent is clearly `scrollToPosition` followed by `findViewByPosition`, so I'll use those and keep the offset arithmetic and the detail launch as they are. The sibling click listeners for live and category strips get the same rename, so the strips stay consistent.

One edge case deserves a note. `findViewByPosition` returns null when the view isn't laid out yet. `scrollToPosition` only requests a layout, so a far-off position could throw a NullPointerException. That risk already exists with the current call shape, and I'm not addressing it here. A test should check that tapping a visible item scrolls by left minus column width and then starts `GoodsDetailActivity` with the goods id.